Some screen-size calculations in the fragments wrap results in `(int)` casts that do nothing, because the values are already integers. Examples are the thumbnail size derived from screen width and a dp-to-px padding value. This noise makes the layout code harder to read and triggers redundant-cast warnings. The calculations should read cleanly and give the same sizes as before.

In `DynamicChildFragment`, each thumbnail's `params.width` and `params.height` are set to `ScreenUtil.getScreenWidth(context)` divided by 9, and each expression is wrapped in an `(int)` cast. The layout params fields take ints, and the cast only compiles as a no-op if `getScreenWidth` already returns an int. If it does, the division by 9 is integer division, and the cast just adds clutter. I should confirm that return type before dropping the cast. A long or floating return would make the cast necessary. In `ActivityFragment`, `dp2px` is passed bare for two of the padding arguments and cast for the top one, which suggests it returns an int.

The plan is to remove the casts and leave the expressions otherwise as they are, so the results should not change. A wider sweep for other needless casts on these `ScreenUtil` calls in the other fragments is worth doing at the same time. I don't need to refactor the helpers, because the goal is readability. A check that thumbnails are still one ninth of the screen width, truncated the same way as before, is enough to pin this down.